Several fragments, including the following list, badge history, replies, badge selection, boosted products and reviews screens, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` property. They should all use the normal host activity for toolbar setup, layout managers and adapters, so every screen behaves the same way.

Right now `initActionBar` here checks whether `lifecycleActivity` is an AppCompatActivity and then casts it to install the toolbar. `initFollowersRecyclerView` also passes it to `LinearLayoutManager`. Where `lifecycleActivity` is defined is unclear, and it is not the property a Fragment normally exposes. I want to use Fragment's own nullable `activity` throughout. It means the same thing, and these calls then depend only on the platform API. I'm not wrapping the change in a new helper, because the existing `is` check plus cast already handles a null or non-AppCompat host by skipping the toolbar.

The same swap has to happen in the other fragments that use `lifecycleActivity`. In PopUpReply, the local `val activity = activity as AppCompatActivity` shadows the property. Kotlin still resolves the right-hand side to the fragment's property, but it is worth a look. ReviewFragment builds `lManager` at construction time, when `activity` is still null. It gets replaced in `onViewCreated`, and I should confirm nothing reads the initial manager first. A test should check that, under an AppCompatActivity host, the toolbar gets its title, the up button calls `navigateUp`, and the list has a vertical layout manager.